The test helper that opens screens builds its launch intent from a hard-coded package name and an ACTION_MAIN action. Tests should be able to start any activity without depending on that package string, so a rename or build-variant change does not break them.

Right now `Pantallas.abrir` creates an Intent with ACTION_MAIN and calls `setClassName` using the literal "apk.programador.recetasargentinas" together with the screen's class name. That ties every test to that exact package string. If the application id differs, because of a suffix or a renamed package, Robolectric probably cannot resolve the component and the helper breaks for every screen. ACTION_MAIN also adds nothing here, since we are targeting a specific activity class.

I'll build an explicit intent from `RuntimeEnvironment.getApplication()` and the `screen` class itself. That lets the framework derive the package from the test application context. I'm not keeping `setClassName` with a package taken from the context instead of the literal, because passing the Class directly is simpler and type-checked. The "ValorAds" extra is still added only when `valorAds` is non-null. The new import is needed. A test should confirm that each screen starts and receives the extra.